The home refresh header's spinner starts turning when the header is built and never stops. It keeps animating even after the header leaves the screen, which wastes work and keeps the view busy for nothing. The spinner should stop when the header is taken off the window and turn again when the header is put back.

In the constructor of HomeHeader, an ObjectAnimator rotates mProgressView from 0 to 360 degrees with a LinearInterpolator. It uses INFINITE repeats and a 2000 ms duration, and it starts at once. The animator is a local variable, so nothing can cancel it later, and an infinite animator keeps running with no one to stop it. I want to tie it to the view's window lifecycle instead of to the refresh states. That keeps the current behaviour of spinning whatever the refresh state, and the current comment says that behaviour is intended.

I'll make the animator a field and keep starting it in the constructor. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it again only if isStarted() is false. The constructor already started it, so the first attach must not restart it, because restarting would jump the rotation back to the start. A test should check that the animator is running after the view is attached, cancelled after it is detached, and running again after it is attached again. The constructor comment also needs updating.